When a guest searches from the Explore tab, opens the Users tab and taps the + follow button on a found user, nothing visible happens. A guest cannot follow anyone, but the tap should take them to the sign-in prompt, the same way other guest-only actions in the app do, so they learn why and can sign in. This matters because the follow button is shown to guests when the follow-in-listing feature is on.

Today onFollowUserToggled in SearchViewModel checks isGuestUser() and, for a guest, only sets an actionMessage carrying a GuestAction event. Apparently nothing turns that into a visible prompt, so the tap does nothing. The view model already has a navigator, but it only calls delegate(event), which probably goes through a one-shot request from the fragment. Instead I route the guest's follow to navigator.show(FollowUser), with the navigator sending the registration broadcast through AuthNavigator and ParameterizedLocalBroadcaster, the way the home screen's guest actions do via their handle extension. That way the sign-in prompt opens without relying on the fragment to consume a message. With that in place GuestAction is no longer used, so I drop it and import handle. Signed-in users keep the existing follow path unchanged.

In the test, searchLinaInUsers gets a signedIn parameter that defaults to true. Existing callers still sign in as Omar and age the account, and a guest run skips both steps. The new test turns on show_follow_user_button_in_listing so the + button is present for the guest. It searches as a guest, clicks +, waits, and asserts that the destination is R.id.multiAccountUi, the sign-in screen. That pins down that the tap now navigates where before it did nothing.